PhotoEditActivity is hard to read in several places because its local variables and parameters have names that say nothing about what they hold, such as s, editedBitmap2, canvas2, recored, i2, yi3, wm and hm. The stack blur routine is the worst case, since its indices and bounds are almost impossible to follow. I want these locals and parameters renamed to describe their roles: the saved path, the stored bitmap, the last stroke index, the hint flag, kernel offsets, row and column bounds. Behaviour must stay exactly the same. Clearer names make future fixes in the undo/redo and blur code less error-prone.

Right now the activity works, but the local names work against anyone reading it. onPostExecute gets its result as s, and that value is really the path that was written or null. loadEditedBitmap decodes into editedBitmap2, which sounds like a second copy of the editedBitmap field. redrawLatestStroke draws into canvas2, and there is no first canvas. The preference flag that decides whether the tap-target hint appears is called recored. registerImage names its PhotoEditActivity argument context, which hides that it is used specifically to call insertIntoGallery.

The undo code uses i, index and k for what is only ever "the last position" or "the size". In undo, index is actually a count and i is count minus one. In redo, i is the count and k is the last index. That is exactly the off-by-one ambiguity a reader trips on. I'll use count and last consistently in undo, redo and undoFillStroke. That makes it plain that all four parallel lists lose or gain the entry at the same index.

The stack blur carries most of the confusion. wm and hm are w-1 and h-1, the clamp bounds, so they become lastColumn and lastRow. r1 is radius+1, the peak kernel weight, and it becomes radiusPlusOne. yi is the offset of the current row's first pixel, so it becomes rowStart. yi2 is a running pixel index: it goes up by one in the horizontal pass and by w in the vertical pass, so it becomes pixelIndex. The inner loop counters i2 and i3 both run from -radius to radius, so both become kernelOffset. That works because each one lives in its own for scope. yi3 is the clamped read position in the vertical priming loop and becomes sourceIndex, and y2 becomes row. The explanatory comments that mention i3 and hm must be updated in the same pass, or they will point at names that no longer exist.

I considered pulling the blur into its own class, or splitting the two passes into methods. That would change structure and make it harder to confirm that nothing moved. Renaming only keeps every expression the same in meaning. I'm also leaving names like r, g, b, dv, vmin and stack and the sum* accumulators alone. They are either already descriptive or conventional for this algorithm. Behaviour that looks odd, such as redrawLatestStroke's single-iteration loop or the recordPref put that is never applied, stays as it is. That is not the goal here, and the comments already describe it.

The main hazards are shadowing and capture. The new local names must not collide with fields or with other locals in the same method. In particular, pixelIndex is reused across both blur passes just as yi2 was, so it has to stay declared once at method scope and not be redeclared. kernelOffset is safe as two separate loop variables. registerImage is public static. Renaming a parameter doesn't affect callers, but I'll glance at call sites anyway. The Javadoc-free comments are the only prose that changes.

For verification, this is a pure rename, so the output should be bit-identical. A good test blurs a small known bitmap at a radius larger than its height or width and compares the pixels against a reference captured before the change. That exercises the lastRow and lastColumn clamps. Undo/redo tests should push a few strokes, undo twice, redo once, and check that the four lists stay the same length and in order. undoFillStroke should remove a type 6 entry and leave other types alone. A compile run alone catches most mistakes in a change like this.